The image cache's methods have been renamed so that each name says what it does: fetch by key, store, remove by key, and a forced remove. The picture object still calls the old names for lookups, stores, removals and invalidations, so it no longer matches the cache's interface. It needs to use the renamed methods everywhere it touches the cache. Behaviour must not change: the same keys, the same flags on store, and the same forced and plain evictions on reload, bitmap replacement and effect changes.

The picture object talks to the shared ImageCache singleton in many places, always by an integer key from computeCacheKey or from the temp object's getCacheImageKey. It reads through getImage in fetchImage, in the paint paths for dragging and previews, in the bounds-adjustment code and in the pixel-sampling hit test. loadImage stores a render through put, using String.valueOf(targetKey) and the flags !zoom, false, true, true, then clears refreshed. The reload path, setBitmap, setBitmapNamed and the shape-sheet path evict the normal and zoom entries with remove. The effect and refresh paths and the zoom bounds check use invalidate with a boolean second argument.

The cache's public names are changing. getImage becomes getImageByKey, put becomes storeImage, remove becomes removeImageByKey, invalidate becomes removeImageByKeyForced, and retain becomes acquireImageByKey. The subclass OleObject2 is being moved to these names as well. Other callers are being brought in line with similar renames on CachedImageLoader and EditorHelper. Until this class follows, it is written against names the cache is dropping.

I am going to change each call site directly rather than keep the old names on ImageCache as delegating wrappers. Wrappers would leave two spellings for every operation, and the rest of the codebase is moving to the new ones. The risk in a rename like this is mapping a call to the wrong target. Every invalidate has to become removeImageByKeyForced, not removeImageByKey, and it must keep its boolean exactly. That argument is true in the zoom branch of the bounds check and false in the refresh, type-change and non-vector effect paths. Every plain remove stays a plain removeImageByKey. The store keeps its String key and all four flags, because the comments note that only the non-zoom entry passes the first flag as true.

I also need to keep the surrounding logic exactly as it is. The reloadPending eviction of both keys before a reload still has to happen, and so does the fitFlag reset when zooming. The zoom bounds check decides between forced eviction and setReloadPending(false) using its current conditions. One branch tests pixelCount <= 60000 && areaScale <= 2560000, and the same branch compares area ratios against 20 and 2. None of these thresholds should move. Ordering matters too. In the refresh paths, refreshed is set to true between the two forced removals. In the setBitmap paths, removal happens before the bitmap is nulled, while computeCacheKey can still hash the current state. I will keep all of that.

Before relying on this, I still need to check in ImageCache that each new method behaves like the one it replaces. The removal and store methods need the same reference counting and the same handling of their boolean flags. Nothing in this class can show that, so I am only probably right that the mapping is one to one. I also want to search for other callers of the old names. The FileBrowserPanel, DialogHandler, PrintSettingsPanel and PictureWriter call sites for the loader and editor helpers are being updated in the same sweep, and any caller left on an old name would break.

Tests should pin behaviour rather than names. A render stored through loadImage should come back from a following fetchImage with the same key, and refreshed should be false afterwards. Setting reloadPending should evict both the normal and zoom entries before the next load. Replacing the bitmap should evict both entries. The zoom bounds check should force-evict when the cached size drifts past the tolerance under its threshold conditions, and leave the entry alone otherwise. For OleObject2, a clone should acquire both keys, so releasing one copy does not free the other copy's image.